The iterator-disposal guards in ElementGroupList's finally blocks call a conversion-style helper where a yes/no type test is wanted. The check should plainly ask whether the enumerator is a DisposableIterator, so it gets disposed reliably, matching how the other readers and containers handle it.

Both finally blocks in ElementGroupList, the one around the addRange loop and the one around the group visits, gate disposal on TypeHelper.as(enumerator, DisposableIterator.class). Going by the name, as is probably a conversion that yields the object or null rather than a boolean. That makes it the wrong call for an if condition, whether it fails to compile or only reads wrong. What the code needs is a type test, and TypeHelper.is is that test. The same cleanup is going into ElementGroup, StreamContainer2 and the entity and object readers, so everything can use one idiom. Keeping as and comparing its result against null would also work, but it would stand out against the rest.

The casts and the dispose calls stay as they are, and so does the comment about releasing the iterator when a visit throws. I still need to check that the TypeHelper import here points at the types package the other files are moving to. A test should confirm that a DisposableIterator is disposed when a group's visit throws, and that a plain Iterator is left alone.